The Robolectric tests keep repeating the same boilerplate to fetch a customer record from the fake shop server and parse it, and they keep their own copies of view-text and toast helpers. I want one shared way to read a customer so the tests stay short and consistent.

In DonationTest, the donation check reads the seed customer with JSON.parseObject(ShopServer.customer(SEED)) and then takes the "donations" array from the result. That needs both the fastjson JSON import and the shopserver.ShopServer import in this file. LoginTest, BankCardTest and TiXianTest repeat the same parse-the-server-string idiom. LoginTest also defines static text and toast helpers that other cases probably lean on. The cleaner fix is a customer(phone) helper returning a JSONObject. It belongs in the common test base that WeiChuCase and AppTestCase share, so every subclass calls customer(SEED) directly. The text and toast helpers should probably move up the same way. I still need to check the exact place in the base hierarchy.

Here I only swap the lookup for customer(SEED).getJSONArray("donations") and drop the now-unused JSON and ShopServer imports. JSONArray is still used, so its import stays. The assertions stay the same: the last donation's amount is 1.5, and the total money shown drops by 1.5. That means the test still pins the same behaviour. The other test files need the same substitution, along with any renamed helpers such as url.